On the trade login screen, when there is only one entry in the account list and an account is already saved, picking a counter type from the list shows and selects index 1 instead of the counter the user tapped. The chosen counter should always be the one displayed and selected.

In the counter-type item click handler, when `accountList.size() == 1`, the code loads the saved account via `TradeAccount.fromRecord` on the "winner_trade_account" query. If none is saved, it uses `position`. If one is saved, it hard-codes index 1 for `counterTypeText`, `fillTestAccount` and `selectedServerIndex`. That ignores the click, and if the list holds only one name, `get(1)` is probably out of range. The comment says this was deliberate, but it makes the picker ignore what the user chose.

The fix is to make the saved-account branch use `position` exactly like the other branch and update the comment to say the tapped counter is always selected. I am keeping the saved-account lookup and the `accountList.size() == 1` check as they are. A test should log in once so an account is saved, reopen the screen, open the counter list, click item 0, and assert that `counter_type_text` matches that adapter item.